The edit-entry controls don't share one teardown hook. The memo control overrides onUnbind, while the image and bank card controls use release and unbind. The memo control also types its memo store with an old class. It should follow the common base contract so its listeners are detached reliably at teardown.

Right now the memo control overrides onUnbind(completely). It clears titleEdit's focus listener, removes itself as a text watcher, and then calls super.onUnbind. The sibling controls are moving to a shared base method, detachListeners, which the base class defines with an empty body. They override it in the same way, and BankCardEditControl calls detachListeners(true) after saving. If the memo control keeps its own name, the base teardown path probably never reaches it, and its text callbacks could fire on a control that is being unbound. So I rename the override to detachListeners and call super.detachListeners, keeping the same order: listeners off first, then the base. That is the point of the existing comment.

In validate, the local db is declared as SecureMemoStore while it holds database.secureMemoStore. I retype it as EntityRepository2, which the account control also uses. I still need to check that the field's declared type fits and that the methods called on db exist there. A test should show that after teardown, editing titleEdit no longer triggers the control's text callback.